Calls to VIULogger.water across the codebase pass bare integers such as 3, 4, 5, 6, 8 and 9 for the log level. Readers cannot tell what each number means, and a mistyped level goes unnoticed. Each call should state its level by a readable name, and logging behaviour should stay exactly as it is.

In GamePadGamePadBridgeServiceImpl, serverWater logs at 8, while waterLog and the "REG INFO" line before the device-matching loop log at 9. Other classes do the same thing. ForceQuitRequest uses 8, 6 and 9. PlayerControl uses 3, 4, 5 and 9. LsHttpController uses 3, 6, 8 and 9. Reading across these call sites, 8 goes with server request and response traffic, 9 with general flow, 6 with failures, 5 with ignored or odd states, 4 with API entry points and 3 with debug detail. I am giving these values named constants on VIULogger: DEBUG, INFO, WARN, ERROR, SERVER and WATER. I am not switching to an enum because water takes an int and willProcessWater takes an int. An enum would force every signature to change. Named ints keep the calls compatible.

Each constant has to equal the number it replaces, or filtering changes without anyone noticing. A test should check each value: DEBUG 3, INFO 4, WARN 5, ERROR 6, SERVER 8, WATER 9. The willProcessWater(3) guard in PlayerControl still passes a literal. It should probably use DEBUG too, so the guard and the call it protects cannot drift apart. The other files still need a search for remaining literals.